The album list adapter opens a raw resource stream to decode its default album artwork and never closes it. Each new adapter leaks a stream handle. The stream should be released once the placeholder bitmap is decoded, without changing how the default artwork looks or is used.

In the adapter's constructor I build defaultArtwork by passing r.openRawResource(R.drawable.album_grid_fut) straight into the BitmapDrawable constructor. Nothing keeps a reference to that InputStream, so it is never closed. The BitmapDrawable decodes the bitmap eagerly, so once construction finishes the stream is not needed. The leak repeats every time the adapter is created. Strict-mode style checks on unclosed resources would probably flag it.

I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A close failure is harmless because the drawable is already built, so I'll swallow that IOException with a short comment rather than make the constructor throw. This needs imports for InputStream and IOException. Loading via getDrawable would sidestep the stream entirely, but it might change density scaling, so I'll keep the BitmapDrawable path. defaultArtwork still goes to AlbumFetcherHighRes as before. A test should check that the stream gets closed and that defaultArtwork is still non-null and usable.